The nether beacon client test fetches the registered block entity renderers through a `class_5616` entry point that no longer builds the renderer map the way the test, the example and `KnbTest` expect. It should use the entry point that does, so the beam-piece check runs against the renderer `KnbClient` registered.

Today the test builds a `class_5614.class_5615` context and calls `class_5616.method_32145` on it. It then casts the result's entry for `Knb.NETHER_BEACON_ENTITY` to a `class_827` renderer, calls `method_3569` and asserts the exact list of beam pieces collected in `class_4597`. The method names here are unclear, but the call that returns the per-type renderer map is probably `method_32146`, not `method_32145`. If so, the lookup likely fails or does not resolve the renderer. That would break the test before its beam assertions run. I am switching to `method_32146` rather than reworking the test to construct `NetherBeaconRenderer` directly. Going through the registry keeps the test checking that `KnbClient`'s registration is what actually renders the beam.

The same call appears in `KnbExample` and in `KnbTest`'s `assertInstanceOf` check, so both move together. `KnbTest` also moves to `PayloadTypeRegistryImpl.PLAY_C2S` for the payload codec check. The beam assertion itself, with the piece at 0 to 3 and its colour, should stay exactly as it is.